The cart screen no longer fits the reworked view model: it still calls a getter for the purchased-orders response and passes an explicit null as the first argument when sending an order, so the order goes out without a token. Checkout should send the stored token and keep working against the view model's new property-and-named-parameter API.

Right now CarritoActivity subscribes through viewModel.getResponsePurchasedOrdersObserver(). It then calls doMandarOrden positionally with null first, followed by the trimmed name, the trimmed email and articulosAEnviar. The existing comment admits that first argument is always null here, so the order never carries a token. The view model is being reshaped alongside other screens, which move to property access and named parameters such as id, field and isEnabled. This screen has to follow: the observer becomes the responsePurchasedOrdersObserver property.

For the send call, I could fetch the token myself and pass it in place of the null. Instead I will leave it out and use named arguments, applicants_name, applicants_email and articles, so doMandarOrden's default can supply the stored token. That needs a check that the default really reads it. Named arguments also keep the call correct if parameter order shifts. The blank-field check, the validarEmail gate, the "El correo es inválido" toast and the success == "true" handling stay as they are. A test should confirm that a valid submission sends the stored token with the trimmed name and email, and that only "true" clears the cart.